The local variables in the Australia news-site list are named after unrelated outlets, such as Goal, soccerzone, Totalfootball, Fourfourtwo, Gaurdian, thetelegraph and dailymirror. They look copied from another screen. None of them matches the site it holds. "Football NSW" sits in a variable called Fourfourtwo, and "Four Four Two" sits in one called Football365. This makes the list confusing to read and easy to edit wrongly. Each variable should be named after the site it actually represents. The sites, their display names, their URLs and their order in the list must stay exactly as they are.

Right now the setup code builds fourteen Country objects, one for each Australian football site. Each takes a display name, a URL and an image reference. Each is added to countryList in a fixed order: Abc.net, Australian Football, Football Australia, Football NSW, Football Today, Football West, Four Four Two, Fox Sports Pulse, Goal Australia, News, Soccerroos, The Australian, The Roar, The World Game. The variable names have nothing to do with those sites. Some are English newspapers (Gaurdian, thetelegraph, dailymirror, dailystar, DailyExpres). Some are other outlets (Lequipe, Goavista, Football365, Soccernet, Footballsupertube). Some even name a real site from this list, but the wrong one, since Fourfourtwo holds "Football NSW". They also mix capitalisation: some start uppercase, which Java convention keeps for types. Anyone scanning the block will be misled.

I'll give every variable a consistent name: the prefix "country" followed by the site name in camel case, so countryAbc, countryFootballNsw, countryTheWorldGame and so on. That fits the pattern the sibling Brazil and Chile recyclers are being moved to, such as countryGloboEsporte and countryChileAs. It also reads naturally beside the image fields like footballNsw and theRoar. The misspelled image field theAustarlian stays as it is. Renaming a field is a separate change, and I don't know everything that refers to it.

I could replace the fourteen locals with inline countryList.add(new Country(...)) calls, or build the list from a table. Either would remove the naming problem completely. I'm keeping the named locals anyway. It keeps this a pure rename that is easy to review. It also matches how the other country screens are written. Turning the setup into data-driven code would be a bigger refactor, and I'd rather do it across all the recyclers at once.

The main risk is changing a string by accident. The comment above the block says onRowClicked, addPreferencesAndDataBase and removePreferencesAndDataBase match these exact display names. A renamed entry would leave its taps doing nothing. So I'll only touch the identifiers. Every display name, including the spelling "Soccerroos", has to stay character for character the same. So do every URL (query strings and fragments included), every image argument, and the order of the add calls. I also need to rename each constructor line and its add call together. Otherwise the code won't compile, or it will add the wrong object. These are method locals, so nothing outside this block should reference them. A quick search for the old names is still worth doing before I finish.

Nothing else in the file needs to change. The adapter is still created from countryList with this activity as the click listener, and the comment about row and checkbox taps still holds. The Brazil and Chile screens get the same treatment separately. Their display strings stay untouched too, including "Tercerio Tempo" and the accented Chilean names.

The rename has no behaviour to pin down, so a test should guard what must not move. It would check that the Australia list holds fourteen entries in the order above, each with the expected name and URL. Ideally it would also tap a row and confirm that onRowClicked still resolves the name and opens the right page. A successful build plus a manual tap through a few rows, with a favourite added and then removed, would confirm that the database keys still match.